The Blu-ray tips dialog setup in the mobile menu quality view is padded out with single-use local listener variables. Each one is assigned only to feed a builder field a line or two later, which makes the method harder to read than it needs to be. The wanted outcome is tidier code with exactly the same dialog behaviour.

Right now the method builds a MenuTipsDialogBuilder, sets the message from isVip, and then declares two OnClickListener locals. One, positiveClick, calls onBlurayPayClick(event, isVip, v), and the other, negativeClick, calls reportCloseClick(event, v). Each local is handed to builder.positiveClick or builder.negativeClick and never used again. The locals add nothing: they are not reused, not null-checked and not logged. I plan to put the lambdas straight into the builder fields and leave the literal positiveText and negativeText strings and the build() call untouched. This is the same single-use-local cleanup I'm doing in the progress bar setter, the list presenter's setData, and the timer and flow listener code in the menu view.

The captured values do not change. event and isVip are effectively final in both forms, so the click handlers get the same arguments. Nothing else depends on these locals. A quick test could check that tapping the positive button reaches onBlurayPayClick with the right isVip flag, and that tapping the negative one reaches reportCloseClick.